The game no longer compiles against the current libGDX release. Scene2d actors now draw through a general `Batch` rather than `SpriteBatch`, and the font's `setScale` has moved. Lane objects, the player vehicle, the map and the UI actors all need to build and render again on the newer library.

`LaneObject` overrides `Actor.draw(SpriteBatch, float)`. In the newer libGDX, `Actor.draw` takes the `Batch` interface instead, so this override no longer matches anything and the `@Override` breaks the build. Subclasses like `Spike`, `Gold` and `Me`, plus `MyMap`, `EquipmentButton` and `DistanceText`, have the same problem. The body of `LaneObject.draw` only calls `setColor` and `draw` with a `TextureRegion`, and `Batch` declares both, so changing the parameter type and the import is enough. I am not wrapping or casting to `SpriteBatch`: the stage can hand over any `Batch`.

Every override in the hierarchy has to change in the same step, or the subclass `@Override` annotations stop matching anything. The UI classes also call `BitmapFont.setScale`, which has to become `getData().setScale`. Other files still need a look for remaining `SpriteBatch`-typed APIs. The real check is that the project compiles. After that, a quick run should confirm that lane objects still render with their colour tint, and that the armor blink in `Me` still works.